The feed item view models use names that hide what they do. "bindPrimaryView" and "bindSecondaryView" are really click handlers for the item container and the user name. The profile-click flag is called "visibleFlag" in the base class. Rename these so subclasses and layouts say what they mean.

In this view model, init sets the profile-click flag from feedType.isUserProfileClickable, but the name it uses here, allowUserProfileClick, does not match the base class's visibleFlag, so I need to check how it resolves. bindPrimaryView forwards to listener?.onFeedClick with currentFeed and FeedTapActions.SOUND. bindSecondaryView forwards the feed user's userId to onUserClick with FeedTapActions.USER. When listener is null, both do nothing. These are plainly tap callbacks, not binding steps.

I am renaming the abstract pair in FeedItemViewModel to onClickItemLayoutContainer and onClickUserName. The flag becomes isUserProfileClickEnabled, with a JvmName getter so data binding can find it. Keeping the old names as deprecated aliases would push every subclass to override two sets of methods, so I am switching everything at once: this class, MyFeedViewModel, FeedViewModel, RepostFeedViewModel2 and PinnedPostViewModel. Layout XML that references the old method and field names probably needs the same update. Behaviour must not change. Tests should confirm three things: the container click still sends SOUND and the user-name click sends the userId with USER; a null listener is still silently ignored; and the flag still equals isUserProfileClickable after init.